Power mode needs a real way in and out. A shake should open a login, and a successful login should bring up a power-mode menu. While that happens, the SDK should know when the overlay's edit panel is open or closed. The overlay layer it puts over the app should also be recognisable as its own view, so capture and the app's other screens can tell SDK views apart from app views.

Today OverlayViewManager's onEditStateChanged callback only logs "edit panel opened/closed", so nothing else in the SDK learns the panel's state. The full-screen FrameLayout layer it builds over the activity carries no marker, so code that walks the view hierarchy, such as element capture, cannot tell the overlay from the app's own views. Other parts of power mode are being wired to SdkController in the same way. The promotion edit controller sets action mode on attach and detach, and the exit screen clears bubble mode and the session. So I'll forward the panel state with SdkController.getInstance().setPanelMode(isOpened) and keep the log line.

For the layer, I'll tag it "WALKME_VIEW" when it is created. That is cheaper than keeping a reference registry and survives the layer being rebuilt, because each new FrameLayout gets the tag again. The old layer is removed from its parent first, as it already is.

I still need to check that whatever skips SDK views matches this exact tag string. A test should check two things: that opening and closing the edit panel toggles panel mode in SdkController, and that the layer on the activity carries the tag after each rebuild.